Several view models expose their loading state, such as `isLoading`, through getter functions. That is awkward for Kotlin callers, who currently write `viewModel.isLoading()` in activities and fragments. The state should be exposed as plain read-only properties so every screen observes it in the same idiomatic way.

Right now SubForumsActivityV2 calls `viewModel.isLoading()` twice. Once it passes the result to PerformanceLifecycleListenerV2. Once it observes it with `onLoading`. GradesFragment, ZappFragment, ForumQuestionThreadActivityV2 and DiscussionForumsV3Fragment call it the same way. ZappSeeAllFragment does the same with `isSeeAllLoading()`, and XDPCDPFragment with `isFinAidAvailable()`. I am turning these view model getters into Kotlin properties, so each call site drops its parentheses. Leaving the functions in place and adding a property next to them would give two names for the same LiveData. I would rather have one.

This changes the API only, so behaviour should stay the same, provided the property returns the same LiveData instance the function returned. That matters in SubForumsActivityV2: the performance listener and the `onLoading` observer must watch one stream. If the new property built a fresh LiveData on each read, the two would drift apart. Java callers would still see the same getter names, since Kotlin keeps the `is` prefix for the getter, so any remaining Java or other call sites still need a look. A test should check that repeated reads of `isLoading` return the same instance and that loading-state updates still reach observers.